Several screens' tests reach into SwipeRefreshLayout's private listener by reflection to fake a pull-to-refresh. The home feed test does it inline, and the community test has its own private helper. This duplication hides whether a real drag actually triggers a refresh. Pull-to-refresh should be exercised the same way everywhere, by a finger-like drag, across home, community, cart and address manager. The city picker test should also check that the province list's back arrow closes that screen, which nothing covers today.

Right now HomeFeedTest fires the home refresh by reading SwipeRefreshLayout's private "mListener" field and calling onRefresh directly. That skips the touch path entirely, so the test would still pass if the layout never started refreshing on a drag. CommunityTest already has a better private pull helper. It dispatches a down event, a series of move events and an up event, asserts isRefreshing, and only then calls the listener through reflection. Robolectric draws no frames, so the spinner's animation never reaches onRefresh on its own. Because that helper is private, no other test can use it.

I'll move pull into AppTestBase as a protected method, delete the copy from CommunityTest, and call it from HomeFeedTest after the existing scrollTo(feed, 0), since a pull only makes sense at the top. That lets me drop the Field import here. The new tests for AddressTest and CartTest can then share the same helper. The CommunityTest cleanup also loses its SystemClock, MotionEvent, Field and assertTrue imports. Keeping the reflective onRefresh call inside the helper is still needed, but now it only runs after the real gesture has put the layout into the refreshing state. That is a stronger check than reflection alone.

In the city picker test I'll follow the picker into CityListActivity. Then I'll click the left button of that screen's MyNavigationBar (addorder_navigationbar), assert that performClick returns true, and assert that the activity is finishing. The existing pick calls for 四川 and 成都 come afterwards, from the picker. This needs imports for MyNavigationBar and the static assertTrue. The test should show that a back tap finishes the province screen and that the feed still reloads to 10 rows after the pull.